When the download executor cannot accept a task, the task silently disappears: the submitter gets no error and never learns the download was skipped. A rejected task should instead be reported to the caller as a failure, so callers can notice it and react.

Today DownloadExecutor.RejectHandler's rejectedExecution builds a message naming the runnable and the executor, then does nothing with it. The pool calls this handler when it refuses a task, probably once it is shut down or its queue and threads are full. Because the handler returns normally, execute returns as if the task had been accepted, and the task is just dropped. The message string suggests the intent was always to report the rejection, so I will keep it and throw a RejectedExecutionException carrying it. That matches the JDK's own AbortPolicy and is the exception callers of execute or submit already expect. I prefer this over logging, which would still leave the caller unaware, and over running the task on the caller's thread, which would block callers on download work.

The stale comment that says tasks are dropped needs rewriting, and the new import is required. Because it is an unchecked exception, callers compile unchanged, but any caller that submits while the pool is saturated or shutting down now gets an exception. Those call sites still need a look to see whether they should catch it. A test should saturate or shut down an executor that uses this handler, submit a task, and check that RejectedExecutionException is thrown with the task and executor in its message.